The service charge dialog in the balance withdrawal flow still binds to the old generated layout binding and its old view IDs (rateText, amountText, feeText, closeButton, confirmButton). The withdrawal dialog layouts now come from the shared app.balance.binding package with renamed views, so this dialog no longer compiles against them. It should be moved onto the new cost-dialog binding and keep showing the rate, amount and fee, and keep its close and confirm actions.

ServiceChargeDialog currently imports BalanceWithdrawDialogCostBinding from the component_balance databinding package. It writes the rate label into rateText whenever serviceRate is set, and updateFee fills amountText with a span-styled price and feeText with amount × serviceRate / 100. It wires closeButton to onCloseClick and confirmButton to onConfirmClick. The cost layout's binding now lives in app.balance.binding as BalanceWithdrawCostDialogBinding, and its views are named textRate, textAmount, textCost, btnCancel and btnCommit. The sibling dialogs are moving the same way: SendCodeDialog and RealNameDialog each import their binding from app.balance.binding under an alias.

I keep the rest of the class unchanged by importing the new binding with an `as` alias that keeps the old BalanceWithdrawDialogCostBinding name. That matches how the sibling dialogs do it. Only the view references then need changing: rateText becomes textRate, amountText becomes textAmount, feeText becomes textCost, closeButton becomes btnCancel and confirmButton becomes btnCommit. The logic stays the same: the "服务费 $value%" text, the span that enlarges the first character, the fee formula, and the click handlers. I should still check that btnCancel really is the close control and btnCommit the confirm control in the new layout, so the handlers don't end up swapped.

For a test, I would open the dialog, set serviceRate, and call updateFee with 1000 at a rate of 0.6. The check is that textCost shows the formatted 6, textAmount shows the formatted amount, and tapping each button calls the matching handler.